Text and number drawing in the game's level painting passes anchors as bare integers: 17 for the effect text above the hero, 20 for the HUD score. Readers have to remember which anchor each number means. The calls should state their anchoring readably, and the positions on screen must stay exactly the same.

In GameLevel, paintEffects draws effectText centred over the hero at getY() - 16 with anchor 17. paintHud draws the score at (4, 4) with anchor 20. In MIDP, 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). So I can write Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. These give the same values, so nothing moves on screen. I'd rather use the Graphics constants than a local constant of our own, because drawOutlinedText, drawNumber and drawString already expect MIDP anchors, and the Graphics names are the ones every reader knows.

The same literals appear in GameLoop, TextMenu, HighScoreTable, AnimatedSprite and MenuScreen, so I change them there too. That keeps the codebase consistent. paintHud already takes a Graphics parameter, so the import is probably present, but I should check. A screenshot comparison of the HUD and the effect text should show no pixel change.